The account login serializers for User and TransferInfo are built on short, unclear names such as pg.KSerializer, tg.h_2.a, vg.d_2, ih.l_2.v and Intrinsics.e. These probably do not match the kotlinx.serialization and Kotlin runtime APIs the app builds against. The serializers also only write and cannot read a user back. I want both serializers to compile against the real library API and to support reading as well as writing, so a logged-in user (including an optional transfer info) survives a full round trip.

Today UserSerializer implements GeneratedSerializer through types and calls with unclear names. In childSerializers it wraps TransferInfoSerializer.INSTANCE with ih.l_2.v, which is probably the nullable wrapper, and it uses tg.h_2.a for the days element, which by position should be the int serializer. serialize takes a vg.d_2 and calls encoder.a(...) and composite.g(...). Around those calls it delegates field writing to User.write$Self$app_inkRelease. None of this lines up with the names in kotlinx.serialization. There is also no deserialize, so the class can only write.

I'll move every reference onto the library's real names. KSerializer, SerialDescriptor, the internal BooleanSerializer, StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Encoder, CompositeEncoder and Decoder come from the encoding package, BuiltinSerializersKt.getNullable handles the nullable transfer info, and Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal. The write path keeps its shape: beginStructure, then write$Self, then endStructure last. The child serializer array keeps the order id, isFollow, isContact, name, avatar, days, transferDone, transferInfo, because its positions must match the descriptor. I prefer renaming in place over rewriting these classes as annotated Kotlin. The rest of the module follows the same pattern: the ReaderStyle serializer and the binding factories are getting the same treatment, with FunctionReferenceImpl, Function3 and invoke.

For reading, I'll have deserialize hand off to User.Companion.serializer(). This avoids copying a hand-written element loop that would have to track the descriptor indices a second time. One thing needs a look: that companion must return the plugin-generated serializer and not this UserSerializer. If it returned this class, deserialize would call itself forever. TransferInfoSerializer gets the same treatment, with its two nullable string children and its own delegating deserialize.

Other files must move together, or the module will not build. That includes TransferInfoSerializer, ReaderStyleSerializer and the binding factories, and probably anything else that still imports the old short names. Tests should round-trip a User with transferInfo set to null and with it present. They should also check that days comes back as an int and that the booleans keep their values. Finally, a test should assert that childSerializers has the same length and order as the descriptor's elements.